When a photo can never be compressed under the size limit, creating the scaled image for a recommendation never finishes. It keeps retrying at lower quality, wraps back to the default quality, and starts over until the app crashes. Each attempt also leaves its output stream open. The goal is that the call always finishes, giving the smallest attempt it made even if that file is still too large.

Right now createScaledImage compresses the bitmap at scaleFactor into a fresh file. If f.length() exceeds MAX_IMAGE_SIZE, it calls itself with scaleFactor-5. Per the doc comment, a scaleFactor of 5 or below resets to DEFAULT_JPEG_QUALITY. So for an image that stays too big even at the lowest quality, the recursion cycles through the qualities forever and eventually overflows the stack. A second problem is that the FileOutputStream is never closed. That leaks a handle on every attempt, and f.length() is read before the data is guaranteed to be flushed, so the size check may be measuring an incomplete file.

I will close fOut in a finally block around bitmap.compress so the length is read only after the stream is closed. I will also stop retrying once the next step would land at 5 or below: recursion happens only while scaleFactor > 10. At 10 the oversized file is returned, and it still gets setPhotoEXIFOrientation. I am not removing the reset to the default for callers who pass 5 or below, because that remains documented behaviour. The doc comment and the inline EXIF comment need rewording so they no longer say only a file that fits is returned. Whether callers cope with an oversized result still needs a look. A test should feed in an image that never fits and assert that the call returns a non-null file produced at quality 10, with no stack overflow.